The stack profile screen for people who liked you no longer fits the shared components it uses. The match button bar, the match celebration dialog and the post-like nudge sheet have changed how they are set up, and this screen still uses their old setup. It should use their current form and keep the same behaviour. That means dislike on the left, super like in the middle when allowed, and like or mutual message as the primary button. The pressed state and super-like status must still update. The nudge sheet must still get the super-like and free-message flags.

Today the fragment treats the match FAB layout as left, secondary and primary slots. It calls setLeftFab with DISLIKE. It calls setSecondaryFab with SUPER_LIKE when galteRexHelper.isSuperLikeAllowed() is true. It then calls setPrimaryFab with either LIKE or, for intro profiles with MESSAGE_ONLY_MUTUAL_INBOX enabled, MUTUAL_MESSAGE, and in that case it also clears the secondary slot. A like, whether from the button or from the IS_USER_LIKED extra in a result, calls setButtonState(ButtonState.PRESSED). The super-like count observer calls setSuperLikeFabStatus. The shared layout now uses start, middle and end positions instead, so every one of these calls has to move to the new naming.

The mapping I use is start for the left FAB, end for the primary and middle for the secondary. That follows the discover profile, so both screens read the same way, and I will say so in a comment where the FABs are set up. The pressed state belongs to the primary button, so setButtonState becomes the end status. The super-like status belongs to the middle one. I will keep the existing ordering comment. The mutual-inbox branch must still run after the super-like check, because it replaces the end FAB with MUTUAL_MESSAGE and clears the middle FAB that may have been set just before. If the order were reversed, an intro profile could show a super like next to a message-only primary.

The celebration dialog no longer takes a connection status string or an isElmeToProfile flag. Before, the fragment passed profile?.connectionsHistoryStatus?.statusText and !introProfile. I will drop both and keep isFromIntro = introProfile. The dialog can probably still tell intro from non-intro through that flag, but I need to check that nothing it used to show from the connection status is now expected from this caller.

The post-like nudge factory call moves from create to newInstance. superLike becomes superLikeSent and canUseFreeMessage becomes fromFree. The sheet has no phone-match option any more, so isMatchPhoneEnabled goes away. I will note that in a comment so nobody goes looking for it. The three leading positional true values stay as they are. HighlightsFragment names its arguments canDismiss, fromStack, canSendMessage and fromBelleVo, which suggests what those positions mean now. I still need to confirm that newInstance's parameter order gives this screen the same meaning those values had under create. Positional booleans swap silently, so I could pass them by name instead. Keeping the call close to its current shape is less churn, but only once the order checks out.

The layout, the dialog and the nudge factory are shared, so other callers need the same update. HighlightsFragment is one of them. Any other screen that calls the old FAB setters, setButtonState, setSuperLikeFabStatus, or the old dialog or nudge signatures needs a search. This fragment should not change behaviour otherwise. setTargetFragment on the nudge and setMatchFABClickListener(this) stay as they are.

A test should pin down the FAB arrangement. A non-intro profile with super like allowed shows DISLIKE at start, SUPER_LIKE in the middle and LIKE at the end. An intro profile with the mutual inbox toggle on shows MUTUAL_MESSAGE at the end and NONE in the middle. A like, whether tapped or returned through IS_USER_LIKED, should set the end status to PRESSED. A super-like count change should reach the middle status. The nudge sheet should receive the fragment's superLike value as superLikeSent, with fromFree set to true.